The registration tests only ever submit all-Chinese user names. A name that mixes Latin letters, a space and Chinese characters is never exercised. The flow that arrives with a prefilled name also never checks that a name the user edits is what gets stored. I want both registration paths to prove that such a name reaches the server unchanged, because real users type names like that.

Today the plain registration test types "一键小美" into nameEditText, submits, and compares the stored user's uname with that string. The second flow checks that userName comes up prefilled as "长腿妹妹", then fills in email, password and birthday while leaving the name alone. It asserts pwd, sex and height on the stored user but never uname. So no test covers a name with spaces or ASCII letters, and nothing would catch the prefilled name being sent instead of whatever the user typed over it. The profile edit test has the same blind spot, and it should get a matching mixed name ("Wang Lei 王磊") in place of its all-Chinese replacement.

I keep the existing checks, change the inputs and add one uname check. In the first test I use "Little Plum 小李" for both the typed value and the expected uname. In the second I keep the assertion on the prefilled "长腿妹妹", then overwrite userName with "Tall Tina" before the other fields, and assert that the stored uname equals it. That one string covers both the space and the edit. I chose names that are partly Latin and partly Chinese, or purely Latin with a space, because a space or a mix of scripts is probably where request building or escaping could go wrong. Pure Chinese is already covered. The assertions must compare the exact string the store holds, not a trimmed or normalised form.